The step week detail fragment keeps its selected date and its week start date private, so date-change listeners and tests outside the class cannot read or set them. They should be reachable from outside, as in the other detail fragments.

In StepDetailWeekFragment, selectedDate starts at the current moment. Its initializer first calls AccountManager.getInstance() and HealthDataManager.getInstance().getUserInfo() and throws away the results. weekStartDate is a plain Date(). Both are private, so any separate class that drives the week view cannot touch them. That could be a date listener, like the HrvDateChangeListener that LannoRiaDayFragment passes `this` into, or a test. The same need shows up in the sibling fragments, whose selectedDate and related state are being opened up together with this one.

I could keep them private and add getters and setters, or mark them internal. The sibling fragments simply drop the modifier, though, so I do the same here to keep one pattern. The run block is unchanged, so the two getInstance calls still run when the fragment is built. Packa stays private. One catch: an outside caller can now set selectedDate without also updating weekStartDate. Keeping the two in step is up to the caller, and I still need to check how the rest of the class relies on them. A test should confirm that both properties can be read and assigned from another class and that selectedDate still defaults to roughly now.